The socket client class is hard to read and maintain. Its fields have cryptic or misleading names: wfr, st, thSend, thr, sendByte, readByte, lastTime, and isSendEncrypted, which actually governs both directions. It also carries static helpers that only forward to other methods, and one of them is called encodeByte even though it decodes. The receive loop has leftover dead code. I want the class and its collaborators cleaned up so that names describe what things are and do. The wire format, the byte counters and the connect and close behaviour must stay exactly as they are.

Right now SocketClient exposes a set of package-visible fields that ConnectTask, ReceiveLoop and SendQueueWorker reach into directly. The names give no hint of their purpose. wfr is the MessageListener. st is the SendQueueWorker. thSend is the thread that runs ConnectTask, not a send thread. thr is the receive thread. lastTime is only set to the connect timestamp. isSendEncrypted is checked by the receive loop and the send worker too, so the "Send" part is wrong. I'm renaming these to listener, sendWorker, connectThread, receiveThread, bytesSent, bytesRead, connectTime and isEncrypted. These are plain renames, and every access in the three collaborators has to follow.

The static trampolines cause the most confusion. closeConnection just calls the private close(), and closeQuietly just calls closeConnection. encodeByte calls decode, so ReceiveLoop reads as if it encodes incoming bytes. I'm removing all three. I'm making close() package-private so ConnectTask can call client.close() directly in its error path. ReceiveLoop should call the existing static decode, so the read side says what it does. The obvious alternative is to keep the helpers and only fix their names. But each is a one-line forward with no added behaviour, so the indirection has no value. getSendWorker stays, because ConnectTask still needs the worker to start its thread and the field remains private.

Inside writePacket I'm tightening the code without changing its output. The temporary variables around encode calls go away. So does the redundant reassignment of length = data.length, and the five separate increments of sendByte become a single += 5. The one thing to guard is the order of encode calls, because keyPosSend advances on every call. The order must stay: type first, then the high length byte, then the low length byte, then each data byte. Inlining the calls keeps that order, since Java evaluates the argument before the writeByte call. In close(), the trailing return at the end of the try block does nothing. I'll confirm nothing follows the catch before I drop it. The parameter of encode is called result, which is misleading, so it becomes value.

ReceiveLoop has two pieces of dead code. It builds a kilobyte string with a StringBuffer and throws the result away. It also checks a freshly constructed ByteStreamHolder for null, which can never be true. I'm removing both. The bytesRead accounting of total + 5 stays, so the counters keep the same meaning. The odd loop variable touu becomes count.

The edge cases all come down to keeping behaviour identical. The unencrypted path must still use writeShort and readUnsignedShort. A null payload must still write a zero short and add 5 to the sent count. The read side must still decode the type, both length bytes and the payload in that order, so keyPosRead stays in step. SendQueueWorker must still wait while the queue is empty or the flag is false. The flag is only renamed, so that holds. The connect error path in ConnectTask must still close first and then notify the listener if one is set.

A test should pin down the exact bytes writePacket produces in both modes: with and without a payload, and with a key short enough to wrap keyPosSend. It should also check that bytesSent grows by 5 plus the payload length. A matching read test should feed a stream to ReceiveLoop's decoding and check the recovered type, length and data, along with bytesRead. A connect-failure test should check that close() resets the key state and that onConnectError fires.